LargeFragment imports two things under different local names: requestStoragePermission is imported as checkStoragePermission, and Lottie's SimpleColorFilter as TintColorFilter. Anyone reading the clean-button handler or the toolbar tint code has to scroll back to the imports to learn what is really being called. The wanted result is that every call site uses the real name of the function or class, with no change in behaviour, so the code reads plainly and searches for those names find these uses.

Right now the btnCleanLarger click handler calls checkStoragePermission(this@LargeFragment) { ... }. That is only an import alias for the helper requestStoragePermission, and the callback switches to the cleaning layout through showIt. The toolbar setup inside actionMainActivity tints the navigation icon with TintColorFilter(Color.WHITE), which is just Lottie's SimpleColorFilter under another name. Neither alias adds anything. The worse one is checkStoragePermission, because it suggests a passive check when the helper actually requests the permission. The fix is to drop both aliases, import the real names, and rename the two call sites.

I'm not adding wrapper functions or a typealias. That would keep a second name around, which is the very problem here. I also need to check that nothing else in this file still uses checkStoragePermission or TintColorFilter, since either would stop compiling. Another file imports a helper really named checkPermission, so I want to be sure that unqualified requestStoragePermission inside this fragment resolves to the imported helper and not to some member of Fragment. The same kind of alias cleanup is happening in sibling files: PopupMenuBuilder, BaseLocalFragment, FavoritePaperFragment, DirectorySelectDialog, and the clean-complete binding extension. I'll keep this one consistent with them. Behaviour should be identical, so the only thing a test needs to confirm is that tapping the clean button still waits for the permission callback before the layout switches, and that the toolbar icon still comes out white.